The commitment effective date for a BAN agreement is always taken from the first output row, even when the commitment applies to a different price plan row. That produces wrong commitment dates for those subscribers. The date should come from the matching price plan row whenever one exists.

Right now, after the commitment month values are read from the row at pricePlanIndex (or default to 0 when there is none), effectiveDate is still taken from get_EFFECTIVE_DATE(0). When the matching price plan is not the first row, the commitment length and its start date come from different rows, which is inconsistent. The old comment even says the date comes from row 0 and not from the price plan row. The likely cause is a copy of the default-row logic that never followed the index.

I use the same guard already used for the month values: when pricePlanIndex is not -1, read that row's effective date, and otherwise fall back to row 0 so the current behaviour holds when no plan matches. The null or empty check and the "yyyyMMdd" parsing stay as they are, and I update the comment to match. A test should set up several agreement rows with different effective dates and a matching plan at a non-zero index, then check that the commitment date comes from that row. It should also confirm that with no match the date comes from row 0, and that an empty date gives null.